The Spotify client-credentials token logic is buried as one numbered branch inside ApiFetchContinuation, a coroutine body that also serves several unrelated requests. The Spotify playlist-import calls are leaving MediaFetchCoroutine for a dedicated home, and they need that token on their own, without going through the shared switch. The token fetch should become a self-contained unit those calls can run on the IO dispatcher. Existing callers of ApiFetchContinuation should see exactly the same behaviour: cache reuse, expiry handling, request shape and failure messages. Nothing else should change.

Today case 5 of ApiFetchContinuation.invokeSuspend does the whole token job inline. It returns the cached ApiService token while the current time is still more than 60000 ms before the stored expiry. Otherwise it builds a Basic authorization header from the ISO-8859-1 bytes of the client id and secret string, base64-encoded. It POSTs grant_type=client_credentials as form-urlencoded to the Spotify accounts token endpoint and does not check the status code. It then parses the body with Moshi into SpotifyTokenResponse, stores the access token and an expiry of expires_in × 1000 ms from now, logs, and returns the token. A null parse throws "Failed to parse token", and a missing body or string throws "Empty token response". Neither of those paths touches the cache.

The import calls, fetchTracksByIds among them, need this token but cannot reach one branch of a multi-purpose lambda cleanly. So I am moving the body out whole into its own suspend lambda, SpotifyTokenRequest. It follows the same SuspendLambdaBase and SuspendFunction2 shape, so it can be handed straight to withContext(Dispatchers.IO, …) the way the import code's fetchToken wrapper does. Case 5 then just returns new SpotifyTokenRequest(2, null).invokeSuspend(obj), which leaves the one entry point for existing callers intact. I could have the import code construct ApiFetchContinuation with label 5 instead. That would keep the new code tied to an opaque numeric dispatch, and I prefer the delegation to run one way only.

The moved body must keep every branch as it is: the strict less-than against the expiry minus one minute, both exception messages, and the rule that failures leave the cached token and expiry alone. The new class refers to the ApiService token, expiry and client fields by different names from the ones case 5 uses now. I need to check that ApiService actually exposes those names, or that they are renamed consistently, so both paths share one cache. The Charset, ByteString, RequestBody and related imports probably go unused in ApiFetchContinuation afterwards and should be looked at.

A test should pin down several things. A fresh cached token is returned without any HTTP call. A token within a minute of expiry triggers a refresh, and expires_in 3600 yields an expiry about 3,600,000 ms ahead. Null parse and empty body throw their messages and leave the cache unchanged. Calling through case 5 and calling the new class directly give identical results.